Smart buttons on the canvas run their delayed work on background threads, not on the Swing event thread. The semantic-click selection check, the lock check and the timed deactivation of the selection-tool button all touch Swing components and repaint from there. This risks races and glitchy UI. The delayed actions should keep their delays but run on the event dispatch thread.

In SmartButtonsLayer, a semantic click schedules a CheckSelectionTask 100 ms out, and the lock case schedules a CheckLockTask the same way. Each goes through a fresh java.util.Timer, so every click spins up its own non-daemon timer thread, and the task body runs there. SelectionToolSingleButton does the same for deactivate(), though its timer thread is a daemon. Those bodies call SmartButtonManager, remove and add components, and repaint, which Swing expects on the EDT. I'll switch to javax.swing.Timer with setRepeats(false). It fires on the EDT, needs no thread per call, and matches the existing one-shot delay. Wrapping each call in SwingUtilities.invokeLater inside the old TimerTask would also work, but it keeps the throwaway threads. The tasks still extend TimerTask, so I'll keep that import and just call run() from the action listener. That makes the java.util.Timer import unused.

In the button, cancel() becomes stop(), and ms needs an int cast. A test should check that each task runs once, after the delay, on the EDT, and that re-activating the button before it expires stops the earlier timer.